The plot sheet for a single field offers rename, and in batch mode batch transfer and batch delete, but no way to delete just that one field. Users should be able to delete a single field from the sheet, with a confirmation prompt. The field should then disappear from both the backend and the field list.

Right now PlotSheet builds its item list with batch transfer and batch delete inside a condition, then always adds name_or_type_modify. So a plain single delete is probably unreachable from the per-field menu. I'll add a delete item, keyed on ITEM_DELETE, ahead of the rename entry and outside that condition, so it always appears. I'm assuming ITEM_DELETE's handler already routes to the high_plot_delete confirmation dialog. I'm not building a new dialog, but that path still needs a check.

For the test, I'm extending the existing rename-and-copy scenario in PlotListJobsTest instead of writing a separate one, because it already leaves "North terrace" on the server. The renamed test should open the sheet on that field and choose delete. It should then wait for the dialog whose message equals R.string.high_plot_delete and confirm. Finally it should assert both that key 4001 is gone from backend.fields and that the name no longer appears in the list. Checking both guards against a UI-only removal.